The activities still cast every findViewById result explicitly, for example (WindowedSeekBar), (ImageButton), (EditText) and (Spinner). The compiler and lint now flag these as redundant casts, so view lookups are noisy and the warnings hide real ones. The goal is to clean this up across the app's activities and dialogs with no change to behaviour, so the view-binding code is shorter and the build output is clean.

RingdroidEditActivity casts the result of findViewById in several places. In onCreate it does this for the trim range bar (WindowedSeekBar) and the play button (ImageButton). In the save-as dialog it does the same for the filename EditText and the "use as" Spinner. Modern findViewById is generic, so it returns a T that extends View, and the target type is inferred from the assignment. The casts therefore add nothing except warnings. I drop them and leave the assignments and listeners untouched. The same cleanup applies to MixActivity, MergeActivity, VideoToMp3Activity and probably other activities.

I rely on the declared type of each field or local to drive inference. That only works where the result is assigned to a typed variable. A result used inline in an expression, or passed straight as an argument, may still need its cast. I check each site rather than stripping casts blindly. A few settingsDialog lookups in MergeActivity can stay as they are for now. The project needs a compileSdk recent enough for the generic signature, which is probably already the case since the warnings appear. Runtime behaviour is identical because the erased type still gets checked at assignment. So no new test is needed beyond confirming the build compiles and the screens inflate and bind as before.